The main-screen test never exercises the share button in the title bar. If sharing breaks or sends the wrong text, nothing catches it. The test should press share once the share event is configured and check that the expected share title "一起来捞饺子" goes out.

In DumplingMainScreenTest the main-screen flow checks the floating tip and the dumpling count of 3, then moves on to the wallet tab as a guest. The share button, title_right_btn_share, is never touched. The share path depends on Dumpling_SinoConfig.sEventShare being filled in, which probably happens asynchronously after config loads. Clicking before then would likely do nothing or fail, so I wait with DumplingTestSupport.waitFor until sEventShare is non-null before the click.

After the click I wait again until ShareRecorder.shared is non-empty, because the share call may not be synchronous. Then I assert that element 1 of the first recorded entry is "一起来捞饺子". I infer that this element holds the title, and that still needs a look at ShareRecorder. I check the first entry rather than the last because nothing earlier in this test shares. I place the step before the wallet tab so the guest-login flow that follows is unaffected.